Several of our screen tests each carry their own private copy of the same two helpers. One waits until a piece of text appears in a window and fails with a message listing what was on screen. The other adds a server-side menu entrance to the patient home grid before logging in. The copies are identical, so any fix to the wait or to how entrances are offered has to be made in every file, and the copies can drift apart. These helpers should exist once, in the shared test support, so that every suite behaves the same.

Today OnlineConsultTest keeps a private static `shown(View, String)`. It asserts that `FirstScreen.idleUntil` sees the text in `FirstScreen.texts(window).toString()` within 5000 ms. If it never does, the failure message is the text followed by "not in" and the window's texts. The `open` helper in the same class builds a `JsonObject` with `menuId` and `name`. It appends that object to the `menuList` of the fourth `patientHome` item on the fake server, then logs in and taps the entrance. VerifiedJobsTest has the same `shown`, and its `open` builds the entrance the same way. HealthManagementTest and HospitalServicesTest also call a local `shown` and import `JsonObject`, probably for the same entrance-building code.

The problem is plain duplication across suites that already depend on `FirstScreen` for everything else, such as `texts`, `idleUntil`, `tap`, `frontWindow` and `opened`. `shown` is built from `FirstScreen` calls and a JUnit `assertTrue`, so it belongs next to them. Offering an entrance is a fact about the shared fake server's home layout, namely the item at index 3 and its `menuList`. Any test that opens a screen from the home grid needs it. If that layout ever moves, one place should know about it.

I'll add `FirstScreen.shown(View, String)` with the same 5000 ms wait and the same failure message. I'll also add `FirstScreen.offerEntrance(server, menuId, name)`, which performs the same mutation on the server object. Then every caller switches to these, and the local copies go away. I'm choosing not to lift the whole `open` method. It differs between suites: VerifiedJobsTest also marks the first patient `identificationVerifiedForApp` before login, and OnlineConsultTest keeps `main` in a field and returns `FirstScreen.follow(main)`. Folding those variations into one shared method would need flags or callbacks and would hide each test's setup. Only the truly common step, adding the entrance, moves.

On edge cases, `shown` must keep throwing `InterruptedException` the way the local ones did, since callers already declare `throws Exception`. The failure message should stay informative, because it is the main debugging aid when a server fixture lacks a string. `offerEntrance` has to run before `FirstScreen.loggedIn()`, since the home grid is fetched at login. Every caller already does that ordering, and I'll keep it. The helper's parameter type must match whatever `server` is in these tests, which is the fake server exposing `items(String)`. I need to check how `FirstScreen` can accept it, probably by taking that type directly.

Beyond this file, VerifiedJobsTest, HealthManagementTest and HospitalServicesTest switch to the shared helpers, and their now-unused `JsonObject` imports come out where nothing else uses them. VerifiedJobsTest still uses `JsonObject` for the bill lookup, so its import stays. I still need to look at any other suites with their own `shown` or entrance-building code.

No new behaviour needs a test of its own. This is a refactor, and the existing tests are the check. Each should pass unchanged against the same fixtures: the "09:00-10:00" slot, "50.00", "Li Wei", "Remote consultation", "Amlodipine 5 mg" and "[Confirm]" in this file, and the equivalents elsewhere. A mistyped wait or a wrong menu index in the shared helper would show up at once as missing text or a failed tap across all suites.